Some devices have no known signal strength, but the RSSI-to-level helper only accepts a plain int, so callers must invent a value or unbox a missing one and fail. The helper should accept an unknown strength and report it as no signal (-1), like 0 or very weak readings.

Today getSignalLevelForRssi takes a primitive int. It returns -1 when the value is 0 or below -100 dBm, 0 below -85, 1 below -75, 2 below -65, and higher levels above that. A device whose RSSI was never reported has nothing to pass. If the caller holds a boxed Integer that is null, unboxing it throws. I could make every caller map null to 0 first, but the helper already treats 0 as "no signal", so it makes more sense for it to accept an Integer and handle null itself. That keeps the rule in one place. Null is checked first, before any comparison, so nothing unboxes it.

Existing callers that pass int still compile through autoboxing. It is probably worth looking at which callers hold nullable values so they pass them straight through. I'll update the Javadoc to list "none known" with the other no-signal cases. A test should pin down that null and 0 both give -1. It should also check -100 versus -101, and each of the -85, -75 and -65 boundaries.